Every time the app subscribes to a Pusher channel, a new connection is opened, and the earlier ones are never closed. After switching channels a few times, several connections stay open at once. That wastes resources and can deliver events from stale channels. Only one connection should remain open at a time.

Today the subscribe path in OnPusher builds the options, then creates a local Pusher instance and calls connect on it. Because that reference is a local variable, nothing keeps hold of it once the method returns. The next subscribe creates yet another instance, and the old connection stays open with no way to disconnect it. OnPusher is a singleton, reached through getInstance, so the natural fix is to store the client in a field next to channel, mPusher. Before creating the new client, I call disconnect on the old one if it exists, then replace it. The alternative is to keep one client and only unsubscribe from the old channel. But the options, cluster and authorizer may differ per call, so reconnecting with fresh options is simpler.

The null check covers the first call. I should still check whether any other code, such as a teardown or unsubscribe method, needs to disconnect mPusher as well. That excludes other files, which cannot reference the local instance. A test should subscribe twice and assert that the first client is disconnected and only the second one is connected.